The concrete analytics class `Analytics2` implements `Analytics`, but its numbered name says nothing about its role and reads like a leftover second version. It should carry a name that marks it as the standard implementation of `Analytics`. Every fragment, injector and component that builds it should keep compiling and behaving the same.

Today this fare-selection injector builds `Analytics2(analyticsTracker())` and assigns it to `fragment.analytics`. Other places do the same kind of thing. The Dagger component constructs it for the plan-route, dashboard, select-service and infotainment fragments. Several static injectors (`PlanRouteFragmentInjector`, `ElviRiaInjector`, `EvvaRoFragmentInjector`, `JourneyPlannerPresenter_MembersInjector`) take it as a parameter type. The class itself only wraps an `AnalyticsTracker` and implements `Analytics`. The "2" suffix implies a version that does not exist, so I'm renaming it to `AnalyticsImpl` to say what it is.

I'll do a pure rename rather than switching call sites to depend on the `Analytics` interface. Some injector parameters and `@Inject` fields are typed to the concrete class, and widening them is a separate change. Every import, constructor call and typed field has to move together, including the hand-written Dagger component. Further files probably need a search for lingering `Analytics2` references. Behaviour should not change, so a successful build plus the existing tracking tests is the check.